In the general members list, the space member filter is looked up from the fragment's arguments again every time another page loads. It should be resolved once when the list is set up, so every page of a space's members is fetched with the same filter and the repeated lookup goes away.

Right now the lambda handed to fetchMemberPages calls getArgumentSafe("filter", MemberQueryOptions.create(null)) inside the space branch. That runs on every page request. Each call also builds a fresh default options object through create(null), even when a filter argument exists. spaceId is already read once, just before the paging setup, and the filter belongs beside it. I'll resolve `filter` there, taking `.filter` from the argument or from the create(null) default, and have getSpaceMembers receive that captured value.

One side effect: the lookup now also runs once when spaceId is 0 and the getAssociatedMembers branch is taken. There the filter is unused, but a single extra lookup is cheap. When no filter argument is given, the default is still MemberQueryOptions.create(null).filter, so that case behaves as before. A lazy property would also work, but a local beside spaceId is simpler and matches the surrounding code. A test should check that every page after the first, for a space with a filter, passes the same filter as the first page, and that the no-argument case still uses the default.